On the one-tap optimise screen, the scanning text works only the first time. Once the screen is paused and resumed, the steps start past the end of the list, so the text stalls on what was last shown. The old countdown also keeps ticking while the screen is in the background. The delayed interstitial can still fire after the screen has closed. Each visit should replay the scan from the start, and nothing should run once the user has left.

Right now the resume path sets the hour and minute labels and starts an anonymous CountDownTimer of 4000 ms with 100 ms ticks. Each tick steps `index`, and only values 0 to 20 have text. `index` is a field that is never reset, so a second resume begins beyond the last case and the text does not change until onFinish writes "Scanning Complete". No reference to the timer is kept, so nothing can stop it when the activity pauses. It then runs on in the background, and a quick pause and resume leaves two timers both stepping the same `index`. In onCreate, the Handler that posts the 2-second `displayInterstitial()` runnable is a local, so the pending message cannot be cleared if the activity is destroyed first.

I will reset `index` to 0 just before starting the timer and keep the timer in a `scanTimer` field, then cancel it in onPause. I will also move the handler to a field and call `removeCallbacksAndMessages(null)` in onDestroy. This matches what FragmentMain and OneTapActivityFake are getting. A cancelled timer never reaches onFinish, but the next resume starts a fresh run, so that is fine. onPause assumes `scanTimer` is set. I still need to check that the timer starts on every resume, because if it is conditional there, onPause needs a null check. A test should pause and resume mid-scan and expect the text to start again from the first step. It should also finish the activity within two seconds and expect no interstitial.